Logging out from the repeat-login notice screen crashes the app when the logout request returns something that isn't valid JSON, such as an error page or a cut-off body. The app should survive a bad response and treat it as a failed logout instead of crashing.

The background task in NotifyRepeatLoginActivity builds the logout parameters, posts to "api/v1609/users/logout" and passes the raw string straight to Gson to get a ResultHandler. When the body is not valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. Nothing catches it on the worker thread, so the whole app goes down. A null body is probably already fine, because Gson returns null for null input.

I'll wrap only the parse in a try that catches JsonParseException and returns null. That way the task reports "no usable result" the same way an empty response would. I'm catching the Gson exception type rather than Exception so that unrelated errors from sendHttpPostRequest or the parameter building still show up. I still need to check that onPostExecute handles a null ResultHandler without dereferencing it. A test should feed a malformed body and expect null with no crash, and should also confirm that well-formed JSON still parses into ResultHandler as before.